The play-button result handler for discover resource groups is declared as a nested type inside ResourceGroupsSlider's adapter. Listeners in a separate package reach it only by a long qualified name. It should be a standalone type that these listeners can share, with no change in behaviour.

Right now ResourceGroupClickListener builds a ResourceGroupsSlider.ResourceGroupsAdapter.PlaylistAddedCallback and passes it into the playlist-loading task. ResourceGroupPlayRunnable stores and uses that same nested type. Both classes live in app.discover.listeners, so they depend on the adapter's internals through a three-level name. The callback itself only needs the adapter, the position and the ImageView. I'm pulling it out into a top-level PlayButtonResultListener in the com.tencent.jooxlite.ui.discover package. Its constructor takes the same three arguments, so every call site becomes a plain type swap. The comment about which object later hides the loading view also has to name the new type.

A top-level class cannot reach ResourceGroupsSlider.this implicitly. So the adapter gets a public slider field pointing at its hosting fragment, which is probably what the extracted listener will use. While I'm in the slider I'm also correcting the StringHelper import path and using getActivity() in setDataPresent.

For a test, I want to pin down that tapping an unloaded group still shows the loading view and starts playback. The play button image should still update, exactly as it did before the extraction.